The network error callbacks in CommunityFragment, and in many other screens, declare their `onError` request parameter with the type `h.c0`. That name is unclear, and it does not match OkHttp's `okhttp3.Request`, which the HTTP callback contract should use. The screens need to compile against that contract and read plainly. Every screen that handles request failures should name the request type clearly, and its error handling should behave exactly as it does today. That means refresh completion, load-more rollback, toasts and loading dismissal all stay the same.

CommunityFragment imports `h.c0` and uses it as the first parameter type in five anonymous `HttpCallbacks.ResponseCallback<String>` overrides. These cover the banner fetch, the topic refresh, topic load-more, and the two `patchJsonWithUser` calls to `topicListUrl` and `topicShowUrl`. None of those `onError` bodies reads the parameter. They increment `pendingRequests` and check it against 2, decrement `pageNum`, call `dismissLoading`, show the network-failed toast and undo the local flip. So the type is purely a signature concern. Because each method carries `@Override`, the declared type has to match what `ResponseCallback.onError` declares. The callback interface probably takes, or is moving to take, `okhttp3.Request`. I still need to confirm that in `HttpCallbacks` and in how `HttpClient` invokes it.

Java has no type aliases, so I can't keep `h.c0` and bridge it somehow. Adding an overload on the interface would leave two `onError` shapes and make anonymous classes ambiguous to implement. The clean fix is to swap the import for `okhttp3.Request` and retype each override's parameter. I keep the parameter names, which are `call` here and `request` in a few other classes, so the method bodies stay untouched.

The same substitution is needed in every class that implements this callback. That includes CommentLoader, DrivingFragment, PlayActivity, TestPaperActivity, the AnsweringSkills activities, FeedbackActivity, Vip3Activity, SelectionDetailFragment, LeaderboardActivity, CouponFragment and TeacherGuidanceActivity. After that I'll search the project for any leftover `h.c0` import, because a single stale override would break the build. The main check is a clean compile. Beyond that, a test should simulate a failure on both the banner and topic requests. It should assert that `onError` still fires and that `pendingRequests` reaches 2, so the refresh completes. A failed load-more should still roll `pageNum` back and close the footer.